In the Markets list, the gold (GGM) row gets a special colour for its currency name. When the list recycles that row's holder for another currency, the other currency keeps gold's colour. Rows for other currencies should always show the layout's normal colour.

Today `MarketsViewHolder.applyTextColor` sets the currency name's colour from a hard-coded resource id. The adapter calls it only on the GGM branch, and the else branch never sets a colour. A holder that once showed gold keeps that colour when it is rebound to EUR or any other currency. The adapter even carries a comment saying as much. I could hard-code a "normal" colour resource in the else branch, but the layout's own colour may be a state list or themed. So I capture `currencyNameTextView.textColors` when the holder is constructed, before any recolouring. A new `resetTextColor` restores that `ColorStateList`.

The adapter's else branch calls `resetTextColor`, and the stale comment goes. The test takes the GOLD row's holder, binds it to EUR's position through `onBindViewHolder`, and asserts that its `currentTextColor` equals the real EUR row's.